Several callbacks in this fragment use parameter names that read awkwardly and are unclear, such as paramView, paramMotionEvent, paramEditable and paramCaptionSize. They make the touch handler, the done button listener and especially the long text watcher harder to follow than they should be, and they do not match the short, conventional names used elsewhere in Android code. Please give these parameters plain, idiomatic names so the caption editing code is easier to read and review. Nothing about how the fragment behaves should change: text trimming, overflow colouring, the clear-on-touch behaviour and the done action must stay exactly as they are.

Right now the fragment has four overridden callbacks whose parameters carry a "param" prefix: setCaptionSize takes paramCaptionSize, the done button's onClick takes paramView, the edit field's onTouch takes paramView and paramMotionEvent, and the text watcher's afterTextChanged takes paramEditable. The behaviour is fine. The names just add noise, most of all in afterTextChanged, where paramEditable shows up in the default-caption trimming, in each of the span-removal loops and in the final setSpan calls. I want the names Android developers expect: v for a view, event for a motion event, editable for the editable and captionSize for the size.

This is a rename only. In onTouch there is an obvious second cleanup on offer: the comparison against the literal 1 could use MotionEvent.ACTION_UP, and the comment there already explains that 1 means ACTION_UP. I am leaving that alone, along with the three nearly identical span-removal loops in afterTextChanged. Either change would mix a behaviour-neutral rename with edits that need their own review, and I want this change to be trivially checkable as "same logic, different identifiers."

The part that needs care is afterTextChanged. The parameter is reassigned in the middle of the method: once the default caption has been cut out and setText has run with the listener detached, it points to editText.getText(). Every later use depends on that reassignment. That covers the emptiness check before tag.reset, the getSpans and removeSpan calls, and setSpan for defaultSpan and hiddenSpan, where hiddenSpan's end bound is the editable's length. So I have to rename every occurrence, the assignment included, and leave no stray reference to the old name. If one were missed, the code would not compile, so the compiler enforces this. The order of operations stays the same, and so does the local variable text, which is set from the editable before and after trimming.

I also have to make sure the new short names do not clash with anything. In onTouch the body refers to editText, never to the view argument, so calling it v only matters if an enclosing scope already uses v in a way someone might mix up; it probably does not, but I will check the surrounding fragment. The same goes for event, editable and captionSize. If the enclosing class has a field called captionSize, the parameter would shadow it. setCaptionSize has an empty body, so that has no effect now, but I will look before deciding whether the name could mislead someone later.

No other file should need to change. Parameter names are not part of a Java method's signature, so anything overriding or calling these methods is unaffected. The @Override annotations stay, which confirms the methods still match their supertypes.

For verification, the main check is that the project compiles and the existing caption editing flow behaves as before. If there are tests around the text watcher, they should cover that typing next to the default caption strips it exactly once. They should also check that the accepted prefix gets the black span and that the overflow tail gets the overflow-colour span when tag.valid is false. A touch-up near the right compound drawable should still clear the field. Nothing new needs a test, because no behaviour is meant to change.